The artist appreciation screen no longer builds against the current artist and search response models. It still uses the old ways of marking an artist enabled, reading the next-page marker and taking the user list. It should compile again and keep working as before: clicking an artist marks it enabled, paging continues from the right page, and appreciated artists fill the list.

Right now `ArtistAppreciatedFragment` treats the models like plain Kotlin properties. It assigns `artistModel.isEnabled = true` when an artist is clicked. It reads `next_call` from both the search response and the appreciated-artist response to set `lastPage`. It also passes `apprArtistModel.users!!` straight to `artists.addAll`. The models now expose a `setEnabled` setter and a `nextCall` accessor. The `users` list also seems to be typed in a way that `addAll` on a list of `ApprArtistModel` will not accept. So the fragment needs to change at those three points.

I could add aliases to the models so the old names keep working. But other fragments are already moving to the new accessors. `ArtistDetailFragment` now uses setters, and it and `MessageFragment` cast lists in the same way, so I'll follow that pattern here instead of splitting the API. The cast to `List<ApprArtistModel>` is unchecked. If the list ever holds some other element type, it fails only later, when an element is read, so the element type of `users` still needs a look.

The click path still dereferences `callbacks!!`, and I'm leaving that alone. A test should check three things. `lastPage` takes the `nextCall` value from both responses. A click on an in-range position marks the model enabled. Appreciated users get appended and the header updates.